The business flight-order payment flow has no test covering an Alipay payment when the phone has no app that can open the Alipay link. In that case the user should see a message saying Alipay is not installed (未安装支付宝), and the company cashier should stay open so they can choose another way to pay. Without a test pinning this down, a regression could silently close the cashier or show nothing, leaving the traveller stuck with an unpaid waiting order.

An existing test in BusinessPayStatusTest covers the happy path. A waiting flight order is paid with Alipay at the company cashier, and the result leads back to the flight orders list via MainBusinessActivity with TYPE 100 and POSITION 1. Nothing exercises the branch where launching the Alipay link fails because no activity on the device can handle it. I want that branch pinned, because it decides whether the user gets feedback or is dropped.

I can reuse the same setup. I create a waiting order with Company.flightOrder("MU5101", 3, "V", "ALI_PAY"), open BOrderDetailFlightActivityV2 with its id, tap 去支付, and take the next BCheckOutActivityV3. The important part is making Robolectric behave like a phone without the app. Calling checkActivities(true) on the application's shadow makes startActivity throw when no activity resolves the intent. That is closer to reality than a mock, and it leaves the production code path alone. I call it after the cashier is obtained, so that opening the cashier itself still works.

Then I tap R.id.btn_pay. I assert that ShadowToast's latest text is exactly 未安装支付宝, and that pay.isFinishing() is false. That checks the cashier neither closes nor moves on. The cashier probably catches the activity-not-found case and shows this toast. If it does not, the test shows that, and the cashier code needs a look. The test needs new imports for assertFalse and ShadowToast.